The intro and outro clips (beginvideo.mp4 and endvideo.mp4) are located through the old DownloadPaths helper in MediaUtils, while the rest of the UST recording flow now resolves them through the app's own FileUtils. Both need to read the same location, or the head and tail durations will be wrong.

Right now MediaUtils uses DownloadPaths.getFilePath to locate beginvideo.mp4 and endvideo.mp4. It hands each path to a MediaMetadataRetriever to read the header and footer durations. The activities and VideoDownloader have moved to com.cyvonex.showtimeparent.utils.FileUtils, and UstOpenPlayerActivity already looks up the begin clip with FileUtils.getUstVideoPath. If MediaUtils keeps the old helper, it will probably look in a different folder from the one the downloader writes to. setDataSource would then fail or read a stale file. I will switch both lookups to FileUtils.getUstVideoPath and drop the DownloadPaths import rather than keep a second path helper alive. StoragePaths stays imported, and the duration parsing stays as it is.

One thing still needs a look. UstOpenPlayerActivity treats an empty result from getUstVideoPath as "missing", and setDataSource will throw on an empty path. So I need to confirm the surrounding try/catch in MediaUtils covers that case. I also need to check whether FileUtils needs to be imported, because it may not live in MediaUtils' own package. A test should check that, once files are placed where the downloader saves them, the retriever reads durations for both clips.